ExpandableBox reads theme colours through a `MaterialTheme.colorScheme(composer)` accessor with field-style access (`surfaceContainerLow`, `primary`, `outline`). The rest of the UI is moving to the standard Material 3 colour scheme, read through the shared bridge helpers. This box should resolve its background and border colours the same way, so that theming stays consistent across screens.

Right now ExpandableBox takes its background from `MaterialTheme.colorScheme(composer).surfaceContainerLow`. Its border comes from `primary` when `AsrHelper.isExpanded(expandedState)` is true and from `outline` otherwise. Each branch sits in its own replace group, so the slot table stays aligned when expansion flips. Sibling composables like TokenEntryContent and ContentLambda13 are being moved to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` plus the `Material3BridgeKt` getters (`getPrimary`, `getOutline`, and so on). This file should match them rather than keep its own access style.

I'll import `androidx.compose.material3.MaterialTheme` and swap each of the three reads for the equivalent bridge getter. That means `getSurfaceContainerLow`, `getPrimary` and `getOutline`, each with an added flags argument of 0. The start/end replace group calls and their keys stay untouched, and so does the expansion condition. Only the colour lookup changes, so group structure and recomposition behaviour shouldn't shift. I still need to confirm that `Material3BridgeKt` exposes `getSurfaceContainerLow`, since the other files only show the other getters. A useful test would check that the expanded and collapsed borders resolve to the theme's primary and outline. It should also check that the background matches surfaceContainerLow under a custom colour scheme.